The class that routes WeChat payments is called PayDispatcher2. The name says nothing about what it does and sits oddly next to AlipayDispatcher. Maintainers want it named for its WeChat role so that PaySender and the tests read clearly, with no change in payment behavior.

Right now PaySender.sendWechat and sendWechatApp both build a PayDispatcher2 with the context and loading view, then call startPay(bean, payBack). Inside, the class switches on payment and sub type to launch the HuiYuan, YouLuo, WeiFuTong or native WeChat flows. It registers itself as the PayBack through the PayDispatcher2.this references and PayWebActivity.setPayBack. The "2" suffix hides all of this, while its sibling AlipayDispatcher is already named by channel. I'm doing a pure rename, not a split or a wrapper class, because the logic is fine and only the name is wrong.

A rename means every reference has to move together: the class declaration, the constructor, each qualified this passed to the launch methods and setPayBack, the imports and call sites in PaySender, and the PayChannelsTest case that calls startPay with a null PayBack. I should search the rest of the project for leftover PayDispatcher2 uses, since any one I miss breaks the build. The existing test still covers behavior. That includes the null-callback path, which should keep working unchanged.